The QR scanner on the receive screen does not work properly. The luminance source for each camera frame is built without saying whether the image is mirrored. Malformed QR frames are also not handled as intended, and they can break the analysis loop. Scanning needs to build cleanly and tolerate bad frames.

QrCodeAnalyzer builds a PlanarYUVLuminanceSource from the ImageProxy. It passes the data, the width and height, a top-left crop of 0, 0, and the full width and height. ZXing's constructor also expects a final reverseHorizontal boolean, so this call probably does not match any overload. I will pass false, since back-camera frames are not mirrored. Flipping them would only hurt decoding. The file also imports android.nfc.FormatException, an unrelated NFC class, probably picked by auto-import. Any handler for FormatException in the analyzer therefore catches the wrong type. ZXing's own FormatException, thrown by a reader when a symbol is found but cannot be parsed, is caught inside MultiFormatReader, which throws NotFoundException instead.

The fix is to import com.google.zxing.FormatException next to ChecksumException and NotFoundException. I still need to check that the catch blocks treat all three as "no result for this frame" and that imageProxy is closed on every path. A test should feed a frame that fails with a format error and confirm the analyzer swallows it and keeps processing.